The native ad buffer loader calls its reactive library through short, unclear names: single-letter types, opaque operators such as `g`, `u`, `T`, `A().d()` and `H`, and scheduler lookups through nested one-letter packages. Nobody can tell what a given call does without tracing it. That makes the serving order and threading logic hard to review and easy to break. The loader should use the library's ordinary public types and operators so it reads and builds like normal RxJava 2 code. Behaviour must not change: serving order, threading, single-ad delivery and the subscriptions that feed the buffer all stay the same.

Right now `NativeAdBufferLoader` holds its subscriptions in a field of type `a`, and its observers are `e_2<…>` lambdas. Its public `getNativeAd` returns `i<BufferedAd>`. It builds that from candidates joined with `i.l` (three sources) or `i.k` (two sources). The chain ends with `A().d()`, `H`, `I(io.reactivex.u.b.a.a())` and three no-op hooks. The blocking source `takeFreshAd` is built with `i.n` and checks `e.d()` before calling `e.f` and `e.b`. From how they are used, these look like RxJava 2 `Observable`, `CompositeDisposable`, `Consumer`, `concat`, `firstElement().toObservable()`, `map`, `observeOn` on the main thread, `create`, `isDisposed`, `onNext` and `onComplete`. I plan to switch to those names one to one. I will not restructure anything, because the goal is readability with identical behaviour.

The translation that matters most is the join. Both branches become `Observable.concat`, and that keeps the key property: sources are subscribed one after another. `takeFreshAd` blocks until an ad is ready, so it must only be subscribed when the ready ad and, with markAsSeen, the seen ad produce nothing. A merge or zip would start the blocking wait too early, so concat is the correct choice. `firstElement().toObservable()` keeps the rule that exactly one ad is served and the rest are ignored. The fresh wait stays on `Schedulers.io()` so it never blocks the caller. Delivery moves to `AndroidSchedulers.mainThread()`, and I'm inferring that the old scheduler call meant the main thread. The test helper that idles the main looper until the ad arrives backs that up.

Several details must stay exactly as they are. `takeSeenAd` and `peekReadyAd` still run eagerly when `getNativeAd` is called, not when someone subscribes. So the seen-ad rotation and the `seen = true` mark still happen at call time. `peekReadyAd` still only peeks, and removal stays with `markAdConsumed`. In `takeFreshAd`, the disposed check still comes before emitting, and an interrupt still completes the stream quietly when it has not been disposed. The `map` that writes `lastAdSeen` stays, because `statusObserver` reads it when a click arrives. I'll keep the empty `doOnSubscribe`, `doOnComplete` and `doOnTerminate` hooks as they are rather than tidy them away here.

In the constructor, the two `disposables` registrations become `add(... subscribe(...))`. These remain the only path by which ads and status changes reach the buffer, so the observer and error-logger pairing must stay the same. `createServedLogger` and `createErrorLogger` become `Consumer` factories with unchanged bodies.

Other code has to move at the same time. `NativeAdLoader` exposes `observeAds` and `observeStatus`, so its subjects need the same public names: serialized `BehaviorSubject`s for ads and status, a serialized `PublishSubject` for events, and `onNext` for emitting. Otherwise the `subscribe` calls here won't compile. The tests for both classes call `g` and `r` and name `i<BufferedAd>`, so they need updating too. Other callers of `getNativeAd` probably exist and still need a look, since its return type is now spelled `Observable<BufferedAd>`.

The existing tests are the right place to pin this down. They should still show a ready ad served first and not marked seen. After that, with markAsSeen, a reused seen ad is served, and then a subscription waits for the next load and is served once it arrives. With markAsSeen false, seen ads are never offered. Ads are delivered on the main looper, a single subscription yields one ad, and `observeAds` still completes where the test expects it to. If those all pass with only renamed calls, the rename kept the behaviour.